Reloading the configuration doesn't drop allowed IP addresses that were removed from the file: an address taken out of the AllowedIP line is still accepted after a reload. Lines without an "=" also break parsing. A reload should reflect exactly what the file now says.

The loader wraps the file in a BufferedReader, splits each line on "=", and compares tokens[0] against keys such as "MediaLocaltion". Allowed addresses land in ipMap, which is never emptied, so forceReload only ever adds entries and checkIp keeps accepting stale ones. A blank or malformed line gives a single token, and reading tokens[1] probably throws, which the catch swallows, ending the load early. The reader is also never closed. I'll clear ipMap at the start of the load rather than diffing old against new entries, since the file is the full source of truth. I'll skip lines with fewer than two tokens, and close the reader once the loop ends.

The servlet also needs to send a 500 when conversion fails instead of writing nothing. A test should load AllowedIP with two addresses, reload with one, and check that checkIp now refuses the dropped address.